On the run share screen, tapping share before the moment photo finishes loading caches a share image without the photo, and every later share keeps sending that stale image. Shares made after the photo appears should include it. Pending background work should also stop when the screen closes.

Right now shareBitmap is built from shareView on the first share tap and reused for every platform until the activity is destroyed. The moment photo loads asynchronously, and the callback that sizes momentImageView and sets its bitmap leaves the cache alone. So if the user shares early, the cached bitmap was captured before the photo arrived, and every later share reuses it. The simplest fix is to drop the cache when the photo lands, by setting shareBitmap to null right after setImageBitmap. The next tap then rebuilds it from the updated view. I'm choosing this over rebuilding on every tap so the cost stays at one rebuild after the photo loads, and I'll update the field comment to say so. I should check that the share path really rebuilds when shareBitmap is null and that nothing else still holds the old bitmap.

Separately, disposables3 is never disposed, so subscriptions added to it can outlive the screen. onDestroy should dispose it after releasing UMShareAPI. A test should share before the photo loads, let the load finish, share again, and confirm the second image is built fresh with the photo in it.